The pager fragments that reload on data changes don't share one contract. ItemListFragment uses its own callbacks interface with refreshItems(), while the others implement a different listener. OldMainActivity's casts on the last two tabs throw unless both fragments implement the same refresh callback. Unify them so every refreshable fragment answers one callback.

ItemListFragment currently implements Refreshable from the callbacks package and overrides refreshItems(). The method re-reads the lists for UserSession.countryCode from AppData, sorts them with AppHelper.sortEntriesByNameAndDate, and pushes them to the adapter only if the adapter is non-null. Sibling fragments such as HomeFragment, CountryListFragment and SelectedItemsFragment are moving to ui.callback.Refreshable, whose single method becomes onDataUpdated(). OldMainActivity's refreshLastTab and refreshSecondLastTab will cast to that type, so ItemListFragment has to point its import at ui.callback.Refreshable and rename its override to onDataUpdated.

I keep the method body and the null-adapter guard as they are. onDestroyView still clears the adapter, so a refresh that arrives while the view is gone stays a no-op; I only update that comment to name the new method. A useful test drives each pager fragment through the shared Refreshable interface and checks that calling onDataUpdated after onDestroyView does not crash. Any other callers of refreshItems probably exist and still need to be checked.